Restoring a backup from JSON that turns out to be malformed currently wipes both note tables and then reports failure, so the user is left with no notes at all. A failed restore should leave existing data exactly as it was. Separately, writing the backup file can leave the file handle open if the write fails. That writer should always be closed.

Today restoreBackup drops the first table, and as its own doc comment says, both tables, before any JSON parsing happens. A JSONException is caught and returns false, but the drops have already run, so bad input costs the user everything. I'll fetch the SQLiteDatabase from database.getWritableDatabase() and begin a transaction before the drops. setTransactionSuccessful comes right before return true, and endTransaction goes in a finally block. On the exception path the transaction is never marked successful, so it rolls back. I'd rather do this than parse the whole JSON into memory before clearing, because a transaction also covers failures partway through the saves. I need to check that the schema's drop and save calls go through the same connection that getWritableDatabase returns, or the rollback won't reach them. The doc comment has to be updated to match.

In the backup writer, write followed by close leaks the writer if write throws. Wrapping the write in try/finally fixes that. A test should feed restoreBackup malformed JSON over populated tables, assert it returns false, and assert the rows are still there.